The top bar binding adapter, `TopBarBindingAdapter`, sits in a package with the unclear one-letter name `p` under the binding adapter packages. Every binding that wires top bar click commands has to refer to that name. The adapter should live in a package whose name says what it holds. All call sites across the bindings should then point to it, so the project keeps compiling and stays readable.

Today the edit-user-info binding calls `bindTopBarClickCommands` on `topBar` through its fully qualified name in the `p` package. It passes `presenterSubmitClick` as the first command and null as the second. Many other bindings do the same: cache settings, web view, tab, personal settings, my fragment and more. So the package name is written out in many places. The fix is to give the adapter a descriptive package, `topbar`. I will keep the fully qualified call style rather than add imports, because these binding classes already qualify the other adapters inline, for example `EditTextBindingAdapter`. Changing only the package segment keeps each edit minimal and consistent.

Nothing about the arguments or the dirty-flag conditions changes. MyFragment still passes its consumer in the second slot, and everyone else passes theirs in the first. The adapter class itself has to move. Any other reference to the old package still needs a look: layout XML binding adapters, other bindings, and ProGuard rules. I need to search for the old path so none is left behind. A build that compiles every binding, plus a check that top bar clicks still reach their handlers, pins this down.